When the video player hits an error on a cached local file, its error handler deletes the file and starts the download in the same step. The wanted behaviour is a two-step recovery. The first error only throws away the unplayable cached file and points the player back at that same path. The refetch, or the toast and close once a fetch has already been tried, then happens on the error that follows. This keeps downloading tied to the "file is missing" case rather than mixing it into the "file is broken" case. It also makes each step observable on its own.

Today the error listener stops playback and clears `playing`. If `file` exists, it deletes it. Then, in the same callback, it looks at `tryDownloadedFail`. If that is false it builds a `FileDownloader` for `remoteUrl`, saving to `localUrl`. On completion it sets the flag and plays `savePath`. On failure it removes any partial file, sets the flag, shows the `net_error` toast and finishes. If the flag is already true, it toasts and finishes right away. So an unplayable cache file and a missing one both fall into the download path at once, and the drop-the-file step cannot be told apart from the fetch.

I want the existing-file branch to delete the file and then call `setVideoPath` on the same absolute path, followed by `requestFocus`. That path now points at nothing, so the player should raise another error. On that second error `file.exists()` is false, and the handler takes the branch that does the one-time download or the toast and finish. The downloader callbacks themselves stay as they are. I prefer this to calling the download from both branches: only one place ever starts a fetch.

There are edge cases. After a successful download, a later error now deletes the downloaded file and replays its path first. Only the next error, with `tryDownloadedFail` already true, toasts and closes. So closing takes one more round than before, and the comment needs rewording to describe the replay step. The approach also relies on the player reporting an error for a missing path. If it ever did not, the screen would sit idle, and that probably needs a check on real devices. The outer catch, which deletes the cache and closes, is untouched. The test has to change too. The first `onError` should leave the local file gone. A second `onError` on the same listener should trigger the fetch, which fails offline, and the test should then wait for `isFinishing`.